Users want to enlarge or shrink the text in some of our panels, such as text areas and tables, without opening preferences. They want Ctrl plus the mouse wheel to zoom the text, the way other tools do. Plain wheel scrolling must keep working as it does now.

The utility class holds shared Swing helpers, such as the dialog builder that packs and returns a dialog. There is no shared helper for wheel zoom, so each panel would have to write its own. I plan one static method that takes any Component and attaches a MouseWheelListener. With Ctrl held, the listener derives a new font from the current one. It subtracts the wheel rotation from getSize2D, so rolling away from the user makes the text bigger. The size is clamped between 6 and 72 so the text can neither vanish nor grow without limit.

The catch is that once a component has a wheel listener of its own, AWT stops passing wheel events up to the enclosing JScrollPane, and ordinary scrolling would break. To avoid that, when Ctrl is not held I find the nearest JScrollPane ancestor, convert the event into its coordinates and dispatch it there. If there is no scroll pane, the event is simply dropped.

Each caller, probably the new log and display panels, still has to call this helper. Tests should check three things: Ctrl+wheel changes the font size, the size stays within the clamps, and a plain wheel event still scrolls the parent scroll pane.